Java code such as the casino view model cannot build a web page's LoginState the way the Kotlin helpers do, because those helpers rely on default arguments. Java callers need a static entry point that takes the URL, title, authentication, URL mode and a bitmask choosing which defaults apply.

Today LinkFactory only offers create and createWebState, which just take a URL and mode. The top-level createNavigator takes more settings but uses Kotlin default arguments, so Java cannot call it cleanly. Java callers pass a mask whose bits pick defaults. I'll add a @JvmStatic overload on LinkFactory that takes that mask and builds LoginState directly. A JvmOverloads-style shim on the top-level function is the obvious alternative, but it would not honour the mask semantics.

The bits map as follows. Bit 8 forces authenticated to true whatever is passed. Bit 2 replaces the title with an empty string, and a null title becomes empty as well. Bits 4, 0x10 and 0x40 turn off the navigation buttons, reload on resume and the root flag, and the slot between urlMode and the root flag is null. The webScreenArgs extension still calls the four-argument form, which probably resolves to the top-level function; I should check that. Tests should confirm that mask 0 keeps every flag on and passes the title through, and that each bit changes only its own field.